The parse factories in the storage service stub do not agree on the name of the local that holds the shared `StorageServiceStub$CommonRequest.mode` value. Some call it `flowFlag` and others call it `flag`. A reader tracing the alternative control flow across factories has to match these differing names back to one source, which makes the code harder to follow and to search. The local should carry the same name as the field it copies in every factory, with no change in parsing behaviour.

Right now `parse` in the ComponentRuntimeRequestList factory reads `StorageServiceStub$CommonRequest.mode` into a local called `flowFlag`. That local gates the element-skipping loops, the repeated `getAttributeValue` lookup on `strings[2]`/`strings[3]`, the prefix extraction, and the early return through `StorageServiceStub$ExtensionMapper.getTypeObject`. Sibling factories such as CommonRequest, DimensionNameList, SmartConsoleAffectation and SCSendMessageResponse copy the same field into locals named `flowFlag` or `flag`. There is no bug here. The issue is only that the same value goes by different names, and none of them matches the field it comes from.

I'll rename the local to `mode` to match the source field, and do the same in every sibling factory so a search for `mode` finds every use. I could add a shared helper that returns the mode, but that would change structure for no gain. A plain rename keeps the read-once-per-call semantics and leaves each conditional exactly as it is. Each comparison stays what it was, whether `== 0` or `!= 0`, and no condition is reordered or merged. I keep the existing comment above the read, since it still describes what the value does.

Other factories that aren't in front of me probably follow the same pattern and need the same rename. I'll grep for `flowFlag` and `flag` near reads of `CommonRequest.mode`. I also need to check that no other local in these methods is already called `mode`. A test can't tell a rename apart from the current code, so existing parse tests run with both zero and non-zero `mode` should pass unchanged. That shows both control paths still behave as before.